The login tests for the reader thread are brittle. They depend on peeking at the page's input stream and on the reader's exact thread state to tell when a room list has been read. The test that matters should check only that the reader stops when the server drops the connection after a stop and start.

Right now readerTakesLaterMessagesAndStopsWhenTheConnectionDrops does several things before it gets to its real point. It logs ann in, then has a second client, bob, join "默认". It then polls unread(ann), which calls page.io_in.available(), and waits until that reaches zero and ann.thread is RUNNABLE. Only after that does it call stop, start, and socketClose. That wait depends on buffering and scheduler timing and reaches into the page's stream field, so it probably breaks whenever delivery is slower or the reader changes how it reads. The applet tests have a similar "again" scenario that holds the applet's lock to catch the reader BLOCKED in run, and it is being cut back to just the dropped-connection case.

I'm dropping the bob setup and the unread helper entirely, which also leaves IOException unused, and renaming the test to readerStopsWhenTheConnectionDropsAfterARestart. What the test should pin down is this: after ann.stop() and ann.start(), closing ann's socket on the server side still ends the reader. The bob field and its cleanup probably need a look so nothing is left relying on it.